The event user popup still calls the old helper classes for colours, JSON parsing and toasts (CompatUtil, JSONUtil and Tools). The project is moving to its consolidated utility classes, and this window needs to come along. It should use the new utilities for colour lookup, JSON reading and toast display. The result check on follow and mute responses should move to the new name for "is this result OK". Behaviour should stay the same: user info still merges, the follow state and mute state still update, and the same toasts still appear. This matters so the old helpers can be retired without breaking the popup.

EventUserWindow reaches for three legacy helpers. CompatUtil resolves the grey and green colours in the constructor. JSONUtil parses every server response: the JoinUserState fields, the user lookup, the join-user state, and the isMessageOK checks after follow and review. Tools.showTextToast shows the follow, unfollow and mute messages. The project now centralises these in ColorUtils, JsonUtils and ToastUtils. Other screens such as Index2Fragment and ChoiceRangeActivity are switching in the same sweep, so this file has to follow or it keeps the old classes alive.

The mapping is mostly one to one. JsonUtils already has getInt, getString, getJSONArray and getJSONObjectAt. It also exposes caller-facing forms that this class leans on: getJSONObject(String), which parses the text, getJSONObject(JSONObject, String), and isEmpty(JSONArray), which delegates to isArrayEmpty. The result check is the one real rename. JsonUtils calls it isResultOk, and isSuccess is only a thin wrapper around it, so I call isResultOk directly rather than go through the alias. ColorUtils.getColor takes the same context and resource id as before. ToastUtils.showTextToast keeps the context-plus-string signature, so the Chinese messages stay as they are.

I could add a local adapter, or keep importing the old classes and forward the calls. But the point is to drop the legacy helpers, and the other files change their call sites directly, so I do the same here. Nothing in the logic moves. The null check on mContext in the follow callback stays. So does the rule that only the first entry of "users" merges into the caller's XUser, since updateFromJson mutates the instance that was passed in. On a successful review, mUserState still gets version incremented and state set.

The edge cases depend on the new helpers behaving like the old ones on bad input. JoinUserState is built from whatever getJSONObject returns for "event_join_user". If that key is missing, the constructor reads ints and a string from a possibly null object. I need to check that JsonUtils.getInt and getString accept null the way JSONUtil did. The same goes for getJSONObject(String) on malformed text and isEmpty on a null array. isResultOk must also treat the response's status field exactly as isMessageOK did. Otherwise follow or mute would report failure, or success, wrongly. I still need to read its implementation to confirm that.

Beyond this file, every other caller of CompatUtil, JSONUtil and Tools needs the same treatment before those classes can go. Some of them, like ChoiceRangeActivity, use the three-argument getInt with a default, which JsonUtils maps onto getIntOrDefault. I should grep for leftover imports and confirm ColorUtils and ToastUtils exist in the utils package with the signatures used here.

For tests, the useful checks are at the JsonUtils boundary. isResultOk should return the same values isMessageOK returned on sample OK and error payloads. getJSONObject should handle null or garbage strings without throwing. isEmpty should be true for null and for empty arrays. At the window level, a fake SingleCallback could feed a "users" array with one object and assert the XUser is updated. It could also feed an OK review response and assert the state and version advance. Both should show the right toast.